The base activity that most screens extend no longer builds. The app version and booking model classes have moved to new packages, the booking-flow enum has moved, the old message bus library has been replaced by greenrobot EventBus, and user identity for crash reports now goes through Crashlytics. The activity still refers to all the old locations. It needs to compile against the current layout and keep working as before. Push notifications must still be handled on the main thread while the screen is resumed, and loss of connectivity must still be reported. Opening a booking from a push must still work.

Today the activity registers itself with `MessageBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. It relies on two plain methods named `onEventMainThread` to receive a `PushInfo` and a `NetworkStateChanged`. The push handler only calls `processPushData` while `resumed` is true, because a dialog cannot be shown from a paused activity. The network handler only reports a lost connection, and only while resumed. The booking helpers, `findBookingIndex` and `adjustEndTime`, take `BookingDetail` from `com.fenlavik.models.bookings`. The partial-payment path reads `BookingFlow` from `utils.constants`. `syncUserProfile` pushes phone, email and name into `com.analytics.user.UserAnalytics`. Every one of those references now points at a package or library that the rest of the project has left behind. Other screens already import `modules.home.model.bookings`, `core.model.AppVersion` and `utils.enums.BookingFlow`, and they post through `org.greenrobot.eventbus.EventBus`.

The event bus is the part that needs care. With greenrobot EventBus, delivery is decided by the `@Subscribe` annotation and not by method names. As far as I know, `register` throws if the class has no annotated public subscriber methods. Changing only the register and unregister calls would therefore either crash in `onCreate` or leave both handlers silent. I'll annotate both `onEventMainThread` methods with `@Subscribe(threadMode = ThreadMode.MAIN)`. `MAIN` keeps the current contract: the push dialog and the connectivity message touch views, so they must run on the UI thread whatever thread the event is posted from. I'm keeping the method names even though they mean nothing to the new bus. That way subclasses that override them, and any call sites, stay as they are.

I considered keeping a small `MessageBus` wrapper that forwards to EventBus, so this file wouldn't have to change. I'm rejecting it. The posters, for example the new bookings fragment posting `OpenDrawer`, already use `EventBus.getDefault()` directly, and a wrapper would not supply the annotations anyway. Subscribers must register on that same default instance, or events posted there will never reach this activity. Using EventBus directly guarantees that.

The remaining changes just follow the moved classes. `VersionData` comes from `core.model.AppVersion`. `MyAllBookings` and `BookingDetail` come from `modules.home.model.bookings`, and I'm updating the fully qualified parameter and loop types in `findBookingIndex` and `adjustEndTime` to match. `BookingFlow.PartialPayment` comes from `utils.enums`; its `getValue()` must still produce what `BookingDetails` expects in the "WhichFlow" extra, which is worth checking. In `syncUserProfile` I'm swapping the `UserAnalytics` calls for the same sequence on `com.crashlytics.android.Crashlytics`, still inside the existing try/catch, still guarded by the `getUserData` null check. `BookingLocation`, `Banners` and `pushdata.PushInfo` stay in `models` and are left alone.

A few edge cases matter. Registering twice throws in EventBus. Registration happens once in `onCreate` and is undone in `onDestroy`, which keeps the pairing balanced, but subclasses that register again themselves still need a look. Subclasses such as `BookingDetails` that declare their own handlers also need `@Subscribe`, or they will silently stop receiving events; that file probably needs the same treatment.

A test should start the activity and confirm that `onCreate` does not throw on registration. It should post a `PushInfo` while resumed and check that `processPushData` runs, then post one while paused and check that it is ignored. It should post a `NetworkStateChanged` for lost connectivity while resumed and expect the message, and one for regained connectivity and expect nothing. After destroy, posting should reach nothing. A small unit check can confirm that `findBookingIndex` still matches customer ids case-insensitively with the relocated `BookingDetail`, and returns -1 when no booking matches.